The video publish draft keeps its tags only as plain strings, so a restored draft loses the tag objects the publish page works with. The draft should save and restore the full tag entries with the title, content, video and category, so users can resume where they left off.

Today PublishVideoDataBean holds tagList as an ArrayList<String>, with a matching getter and setter. The view model that builds the draft, PublishVideoVM, tracks its pending tags as an ArrayList<IndexLableLetterBean>, and saveDraft passes its ArrayList<IndexLableLetterBean> tags parameter straight to setTagList. With the current String type, that call does not compile. Turning the tags into strings on save would also lose whatever else the tag bean carries. So I am changing the field, getter and setter to ArrayList<IndexLableLetterBean> and leaving the bean a plain holder. Converting to names at the saveDraft call site would be the alternative, but it would mean rebuilding the beans on restore.

The draft is written through FileStorage.writeObject and read back with an instanceof check. Because of that, IndexLableLetterBean probably needs to be Serializable; I still need to check this. Drafts saved under the old String type may come back with the wrong element type after the change, so code reading getTagList from an old draft needs a look. Any other callers of getTagList or setTagList also need updating. A test should save a draft with tags and read it back, and check that the tag entries match.